In XScene11World, the calls that are meant to silence voice-over and sound effects when the player jumps to the next block, finishes the route, or taps a wrong point go to the touch handler. They do not reliably stop the audio that is playing. The wrong-answer voice clip should also reliably hand off to the follow-up logic once it ends. The same pattern is being brought into line across the other scene worlds.

Right now jumpToNextBlock, the finished58 execute callback and the wrong-point handler each call Plugins.touchHandler.stopAll() before disable(). The touch handler is about input, so it is probably the wrong owner for stopping the sound actions that are running. The game launcher can stop every running action of a given class, so I'll call Plugins.gameLauncher.stopAllOfClass with com.obmebex.gdx.action.audio.Audio. That targets only audio and leaves tweens and delayed actions alone. This matters in the wrong-point path, where moveTween is handled explicitly right afterwards.

The random wrong-answer sound chains onWrongAnswerDone through thenRun. The action API attaches a completion callback with setTask, so I'm switching to that. The other worlds get the same edits, plus their own renames: findPathData, delayRun, createSoundNamed and tweenY. In this file, stopSoundNamed("run_5") stays as it is. The disable() calls and the clearing of touch listeners also keep their order.

A test should check two things. First, a voice clip playing when the player taps a wrong point is stopped while the move tween is not. Second, onWrongAnswerDone runs exactly once after the wrong sound finishes.